When saving a file type category, any rule it shares with another category (same type, value equal ignoring case, e.g. "PDF" and "pdf") should be taken away from that other category. The other category is then updated, or deleted if it has no rules left. The current clash handling is hard to follow and fragile, so this behaviour is not clearly guaranteed for every clashing category. It should be.

Inside the loop over existing categories, the code compares each rule of `checkCat` with the rules of the category being saved. Matches go into `sameRules`. It also records `checkAgainst` and `sameRule`, but those two are declared once, before the loop, so they carry over between categories. Whether the clashing rules are removed from `checkCat` then depends on `checkAgainst == checkCat && sameRule != null`. That works today only because `checkAgainst` is overwritten on every match. The result hinges on leftover state from earlier iterations, not on what was found in the current category. `sameRule` also never goes back to null after the first hit.

I'll drop both carried variables. The decision will rest on `sameRules` being non-empty, and I'll act on `checkCat` directly: remove the rules, then update the category or remove it if it ends up empty. This only holds if `sameRules` starts empty for each category, so I still need to check where it is declared. If it builds up across categories, every later category would be updated needlessly. A test should cover two other categories that each clash with different rules, one left with rules and one left empty. The first should be updated and the second deleted, and a category with no clash should be left untouched.